The in-app purchase screen (IabActivity) no longer builds. It imports resource, licensing and decoder classes from packages the project does not have, and its list adapter calls helpers with unclear names (z.a_2, z.b_2, g.b_2) instead of the image-loading and drawable library calls the rest of the app uses. Until it compiles against the project's real packages, the purchase list cannot load product images or icons, and nobody can buy or restore anything. The screen should compile and work as before. The result handling for the status-check request should be one clear chain of request-code checks.

Today IabActivity takes DrawableIds and IntegerIds from a bare resources package, even though LayoutIds, ResourceIds and ViewIds already come from app.resources. It takes ChartIndex and PackageIdentity from charts, and a DecodeException from codec. Creating the Route license checker catches that DecodeException. The sibling PromoCodeActivity is being aligned to the same places: licensing.ChartIndex, licensing.PackageIdentity and app.ixtatro.Base64DecoderException. I'll point this activity at those same packages so both screens agree. The catch then has to name Base64DecoderException, which is presumably what the Route constructor declares. That is worth confirming when it compiles. DrawableIds gains noPurchaseIcon and defaultIcon, which this adapter needs.

In getView, the row's image loader is typed with names whose meaning is unclear. The chained calls c(...).d(url, false, false) read like AQuery's id(view).image(url, memCache, fileCache). So I'll write it as com.androidquery.AbstractAQuery<AQuery> built around convertView, with the same two false flags, so caching behaviour stays as it is. Likewise g.b_2.c(context, id) returning a Drawable matches ContextCompat.getDrawable, and I'll use that for the license-key row's badge and the default icon. I'll keep the fully qualified names inline rather than adding imports. That keeps the edit local to the adapter. AQuery and androidx core probably need to be declared as dependencies; I still need to check the build file.

In onActivityResult, the requestCode == 7 check follows an earlier if block as a separate if. Making it else-if ties it into one chain, so a result handled by the earlier branch never falls into the status-check handling. That should only change behaviour if the earlier condition could also match 7, which I still need to check.

Beyond a clean compile, a test should cover three things. A product row with a non-empty image URL loads through AQuery. A row with an empty URL shows the default icon. The license-key row clears its icon and shows the no-purchase badge. It should also check that a RESULT_OK with request code 7 still reaches the purchase processing.